The dialog and observer lambdas call the Kotlin runtime through short, unclear names (`s`, `u`, `Intrinsics.i`, `Unit.a`). These names do not match the standard Kotlin function and intrinsics API. Rename them to the real API names so the code reads clearly and binds to the standard runtime.

DismissDialogListener extends Lambda and implements Function2. Its two-argument entry point is named `s`, so it does not override Function2's `invoke`. It checks its arguments with `Intrinsics.i` and returns `Unit.a`. The behaviour is simple: cast the wrapper and the view, null-check both with the "$this$setNegativeButton" and "it" labels, dismiss the dialog, and return Unit. The problem is only the naming. With nonstandard names the method probably will not dispatch as `Function2.invoke` against a standard kotlin-stdlib, and the code is hard to read.

I keep the logic exactly as it is and rename to `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I do not wrap or alias the old names, because that would keep the confusion. The same mapping has to go across every sibling lambda. That covers the Function1 ones, where `u` becomes `invoke`, and the Function2 EnrollButtonClickAction, where `Intrinsics.g` becomes `checkNotNullExpressionValue` and `Intrinsics.r` becomes `throwUninitializedPropertyAccessException`. A test should invoke the lambda through Function2, check that the dialog is dismissed and Unit.INSTANCE comes back, and check that a null argument throws.